The similarity score in the recognition tips list sometimes displays with long noisy decimals, such as 56.99999999999999%, instead of a clean percentage like 57.0%. It should show the score as a tidy percentage with at most two decimal places, because users see this text directly.

Right now `itemBean.score` is a fraction. `DiscernTipsAdapter` builds a `BigDecimal` from it, rounds it to two places with `ROUND_HALF_UP`, and converts it to a `Double`. It then multiplies that double by 100 before appending it with a '%'. The rounding itself is fine. The trouble comes from the multiplication afterwards, which is done in binary floating point, so a value like 0.57 times 100 can come out as 56.99999999999999. That noisy text is what ends up in `score.text`.

The fix is to do the scaling while the value is still a `BigDecimal`. I round to two places, then call `movePointRight(2)`, which is exact decimal arithmetic, and only then convert to `Double`. The double is appended as is. Formatting with a pattern would also work, but shifting the decimal point keeps the rounding order the same and changes the least. One side effect: `Double` formatting still shows a trailing ".0" for whole values, as it did before, so the output looks like "57.0%".

A test should check that scores such as 0.57, 0.29 and 0.5 render without float noise, and that half-up rounding still applies, for example 0.125 becoming 13.0%. I should also confirm that constructing a `BigDecimal` from a double does not distort edge cases like 0.125.